When the multi-user settings screen cannot be opened, the add-user button's error path no longer fits the info dialog it tries to show. The dialog fragment's factory now expects a different account type and a different dialog-arguments message than the ones this code builds, so the fallback breaks. Parents tapping "add user" on a device without that settings screen should still see the error dialog, with the same title, message and dialog tag as before. This keeps a failed launch from leaving them with no feedback.

Today, when starting the settings activity throws ActivityNotFoundException, the peer logs the failure. It then builds an InfoDialogArguments from its default instance, copying before the first write. It sets presence bit 4 with the title from string 2131886412 and bit 32 with the message from 2131886234. Finally it passes the built message and the AccountId to InfoDialogFragment.newInstance and shows the dialog under "KidsHomeAddUserError-Dialog". The factory now takes an Account2 and a DialogArguments2, so both arguments no longer match its signature.

I want to switch the builder to DialogArguments2.DEFAULT_INSTANCE and keep the same copy-on-write guard. Its fields are named a, b and d, and what those names mean is unclear. Judging by the bits, a is the presence field, b the title and d the message. I need to confirm that against the class's message info before relying on it. I'll keep bits 4 and 32 and the text.getClass() null check that runs before any field is set. I'll also update the comment so it names the renamed presence field. For the account, I plan to cast the stored AccountId to Account2 rather than change the field's type, because the field is probably used elsewhere in the class. That cast only holds if the runtime object really is an Account2, which I still need to check where the account is injected. Other callers of InfoDialogFragment.newInstance probably need the same update.

A test should force the launch to throw ActivityNotFoundException. It should then assert that a dialog is shown with the tag "KidsHomeAddUserError-Dialog" and that its arguments carry the two resource strings with bits 4 and 32 set. It should also check that the shared default instance stays unchanged.